The Robolectric room tests each carry their own copy of the same mock classroom backend: hand-built JSON for the preloading, initroom and signalrecover endpoints, a server start-up call, and small recursive helpers for finding views in the window. MixRoomPartsTest is one of several suites that repeat these. Any change to the shared response shape means editing every test. Each test should state only what is particular to its scenario, such as the switches, stream config and roster, and take the common envelope, server setup and view lookup from one shared place.

Today the dispatcher in MixRoomPartsTest builds three full JSON bodies by string concatenation. Preloading returns mixRoomStepType 0, one download entry and a video address, both keyed on LESSON. Initroom writes courseInfo and roomInfo for live room 66 with teacher uid 9, then the scenario's switchConfig, streamConf, studentTplConf and the group roster, and closes with a run of braces. Signalrecover returns max_signal_id 1 and an empty msg_list. The server comes from LiveRoomEntry.startServer. Two private recursive walkers sit among the tests in the class. collectSeats gathers MixStudentAvatarView instances and surfaceIn returns the first SurfaceView under a view. RoomPluginsTest, MixRoomTest and FlowerAudioRecordTest repeat almost the same bodies, so the boilerplate is a copy-and-paste problem across suites, not something specific to this file.

My plan is to move the envelope into the entry points that already own the routes. MixRoomEntry gets preloading(lesson) and signalRecover(id). LiveRoomEntry gets initRoom(course, lesson, roomId, extra), where extra is the test's own fields inside data, placed after the fixed courseInfo and roomInfo. Server startup and the view searches are not room-specific, so they go to a neutral TestSupport in the base package. It offers startServer, find(view, Class) and findAll(view, Class). I also considered keeping startServer on LiveRoomEntry and adding the walkers there, but generic view lookup has no business in a room entry class.

The fiddly part is the brace accounting in initroom. The old body closed the userList array, groupInfos, studentInfo, data and the root. With initRoom owning the outer wrapper, each caller's fragment must stop after closing its own objects, so here it ends after groupInfos and studentInfo. If I get that off by a brace, the JSON probably fails to parse and every test in the suite breaks, so I will check each converted fragment carefully.

Types matter too. MixRoomPartsTest passes the LESSON and COURSE constants, RoomPluginsTest passes a literal 1, and MixRoomTest passes lessonId and courseId pulled from the request as strings. MixRoomTest also feeds lessonId into signalRecover. The helpers therefore need to take both numeric and string ids, probably through overloads or by formatting whatever they are given.

For the view helpers, ordering is the edge case. The seat assertions index the list, expecting 1002, then 1003, then 1004 after a roster change. collectSeats visited the tree depth-first in child order, so findAll must do the same pre-order traversal and return a List. Like collectSeats, it should not descend into a matching view. find must keep surfaceIn's meaning: the first match in the same order, and null when nothing matches, so that assertNotNull on the new seat's surface still means something. The call site now declares a List, so java.util.List joins the imports.

No behaviour under test should change. The suites must keep passing with identical assertions, and that is the main check here: teacher avatar visibility, seat uids and types, and surface presence. The other three suites need the same conversion and should drop the imports they no longer use. Beyond that, a quick test of TestSupport.findAll ordering on a small nested ViewGroup would pin down the contract the seat indices rely on. So would a parse check that initRoom with a sample extra produces valid JSON.